BoxManager keeps the IDs of the "Yêu thích" (favorites) and "Đang xem" (watching) categories under misleading names, profileId and accountId. Its push notification payload is stored as dialSession. Code that reads these fields invites misuse. The names should describe what the fields actually hold, with behavior unchanged.

Right now ResponseParser.parseCategories walks the category list. When an item's title equals "Yêu thích", it stores that CategoryID through setProfileId. When the title equals "Đang xem", it stores it through setAccountId. TelevisionPagerFragment then sends the profile id as TypeChannel in the item-channel request. It also compares typeChannel against the account id to decide isDefaultType. GCMIntentService clears dialSession on every push, and the fragment reads dialSession as the pushed Settings2. None of these values is a profile, an account or a dial session, so I want a pure rename. Adding aliases would leave the old names lying around. I rename the fields, getters, setters, comments and every caller, including FavoriteClickListener, MoreMenuItemListener and LoginJobsTest. Other callers probably exist and still need a search.

The category test should keep its expectations. For the sample input, the favorite category id is "7" and the watching category id is "9". Only the accessor names change. This pins down the title matching: the favorite check matches the casing "Yêu thích", even though the input is "YÊU THÍCH". The empty-list and missing-name cases still return null.